Our Robolectric screen tests each pick their own screen size: some test classes are pinned to very tall heights, and individual tests in the council, keepsake and charity suites carry a phone-sized or taller qualifier. The sizes disagree across suites, and any new test that forgets one risks an empty list because rows below a header never get laid out. All these tests should run on one shared, consistent screen, so that lists show their rows without each test having to think about screen size.

Right now four tests in this council suite, aCouncilIsListedAndFollowed, aCouncilsQuestionIsListedAndLiked, aCouncilIsReportedFromItsMenu and theBereavementCouncilListsItsPosts, each carry a Config with the qualifiers "w411dp-h891dp". Elsewhere, whole classes use "h2000dp" or "h3000dp", and one charity test uses "h1000dp". The feed test's comment gives the reason: without a tall enough screen, the RecyclerView rows under a header are never laid out, so a helper like firstRow on R.id.rv_post finds nothing. Each suite has worked around the same problem by hand, with different numbers.

I want one screen definition that applies to every test, not a scattering of annotations. Keeping per-class annotations would still leave new classes exposed and the sizes inconsistent. So I am dropping every per-test and per-class qualifier, plus the Config imports that are then unused. This relies on a project-wide default being tall enough for the tallest case, the feed under Home's header that needed h3000dp. I still need to check that this shared setting is in place and covers that case. Probably it lives in the Robolectric configuration.

The edge case I worry about is width. The council and keepsake tests fixed the width at 411dp, not just the height. If the shared default uses a different width, text wrapping or the popup menu anchored on iv_dots may behave differently. The tests themselves pin this down. The council question row must still read "How do I start a family tree?", the report flow must still open from the menu, and the feed, charity service list and family list must still find their first rows.